The social-login presenter still carries clutter that makes the user-info parsing harder to read: each WeChat, QQ and Weibo branch casts the Gson result to OpenUserInfo even though the parsed type already fits the field. As part of a readability cleanup shared with the account-binding presenter, these branches should read plainly while login behaviour and the saved user stay exactly the same.

In the login flow, the switch on login type parses the uid argument, which here holds the platform's user JSON, into WechatUserInfo, QQUserInfo or WeiboUserInfo. Each line is a conditional: when gson is not a Gson it calls gson.fromJson with an explicit (OpenUserInfo) cast, otherwise it goes through NBSGsonInstrumentation.fromJson with no cast. Afterwards userSession.saveOpenUser(userInfo) is called. The instrumented branch already assigns into userInfo without a cast, so the three bean classes are probably subtypes of OpenUserInfo. That would make the cast on the plain branch redundant, and dropping it gives both arms the same static type. Gson's fromJson with a Class argument returns that class's type, so I don't expect a need for any other conversion.

I'm only removing the casts. I'm not restructuring the conditional or the per-case new Gson(), so the scope stays a cleanup, and the same edit goes into AccountBindingPresenter's matching switch. Runtime behaviour should be identical: the same class is parsed and the same object is saved. The compiler is the main check. A test should confirm that logging in with types 2, 3 and 4 still parses the JSON into the right bean and passes it to saveOpenUser.